The Style 1 configuration screen's click listener goes through helpers that don't fit how the rest of the widget code reads. Building the exact-alarm settings intent goes through a small utility class in another package. Saving the editing state on apply uses per-screen names like saveSelectedTab and saveLumenChecked. Other widget styles are moving to one shared set of preference writers named for what each value means: theme, theme position, tap-to-open, transparency, and icon, text and divider lumen. This listener should follow the same pattern so all styles persist and launch things the same way.

Right now the listener handles several buttons, chosen by an index set at construction. On API 31 and up, the exact-alarm button makes an empty Intent and hands it to IntentHelper.setPackageData with a "package:" prefix, the package name and the REQUEST_SCHEDULE_EXACT_ALARM action. It then starts the activity. The apply button saves seven static fields of ActivityW1 through the settings object, calls updateNotifications on the WidgetRefreshViewModel, and sets a result only when at most one widget of this provider exists.

For the intent, I'll set the action and the data on the Intent directly: the action string, plus Uri.parse of "package:" plus the package name. This drops the import and the outside helper for a two-call operation, and the W11 listener gets the same inline form. The API 31 guard and the break stay put, so older versions still do nothing on this click.

For saving, the settings object probably now exposes writeTheme, writeThemePosition, writeTapToOpenApp, writeTransparency, writeIconLumen, writeTextLumen and writeDividerLumen. I need to check that it really does. The mapping matters. selectedTab goes to theme and selectedIndex to theme position. lumenChecked goes to tap-to-open, even though its name suggests brightness, so I should confirm that flag really is the tap-to-open switch. backgroundAlpha goes to transparency, and the three sliders go to icon, text and divider lumen in that order. If I swap any pair, the wrong value shows up after a reload, and nothing catches it at compile time because the types match. The other styles get the same treatment, and the old save methods probably go once nothing calls them.

A test should press apply with distinct values in each static field, then read back each stored key to catch a swapped mapping. It should also check that the exact-alarm intent has the right action and the data "package:" plus the package name.